CardActivationSetPinViewModel can't be provided by Dagger today. Its constructor isn't injectable, so something has to build it by hand with all its dependencies. It should be constructible through the dependency graph, the same way many other classes across the app are moving to. That reduces hand-written factory or module wiring.

Right now CardActivationSetPinViewModel has a plain primary constructor. It takes a CoroutinesDispatcherProvider, a CardModel, an AuthenticationManager and more. Dagger can't create it unless some module or factory calls that constructor explicitly. The wider effort marks many simple classes' constructors with @Inject, including analytics helpers, mappers, use cases and presenters. I'll do the same here by annotating the existing constructor and importing javax.inject.Inject. Keeping the parameter list unchanged is simpler than writing a @Provides method, and it leaves the class's behaviour untouched.

Constructor injection only works if every parameter type is itself bound in the graph. I still need to check the dispatcher provider, model and authentication manager, plus the rest of the list. Any existing manual provider or factory for this view model probably needs removing to avoid a duplicate binding. A test should confirm the component can supply an instance, or at minimum that the build's Dagger validation passes.